The legacy U3 user profile test opens another user's profile by uid and checks the name, the current status, the follow button, the followers and followings lists, and following the user. It never covers the profile's "View Place" button. That button should open the place show screen for the place the user last checked in at, carrying that place's puid. Without a check, a regression that sends the user to the wrong screen, or to the right screen with the wrong place, would go unnoticed. The test should cover this path as part of the same scenario.

The test already builds a subject user with fans and stars, follows the stars, posts a status, then logs in as the viewer and calls V1_UserShowActivity.show with the subject's uid. It waits for the name, checks the status text and the "Follow this User" label, and clicks through to followers, followings and follow. The place button, found by R.string.user_show_View_Place_Button like the other buttons here, is never clicked. So nothing ties the profile to a place.

To have a place to check, the subject needs to check in while still acting as herself. I'll call checkIn with a unique "Pier" name and fixed coordinates right after postStatus, before the viewer logs in, and keep the returned PlaceTO. I could drive the place screen itself and assert on its contents. Instead I'll stop at the intent: after performClick, I'll read shadowOf(profile).getNextStartedActivity(). I'll assert that its component class is V1_PlaceShowActivity and that its "puid" extra equals pier.getPuid(). That pins both the target and the identity of the place, without depending on how the place screen renders or loads.

One ordering detail matters. The place click has to come before the followers click, and I should take the started intent myself rather than through openNext. Otherwise the later openNext calls would pick up the place intent by mistake. Because I consume it with getNextStartedActivity, the followers assertion that follows still sees its own activity. It is worth checking that checkIn's helper signature accepts a name, latitude and longitude in that order. It is also worth checking that the "puid" extra key matches what V1_PlaceShowActivity reads. The class Javadoc and the test name should be widened to mention the user's place. I also need the Intent, Shadows.shadowOf, PlaceTO and V1_PlaceShowActivity imports.